The dialogs in the wallet and social screens still read their context through the `mContext` field inherited from the shared base dialog. That base is being moved to Kotlin and should expose context as an idiomatic `context` property, so every subclass needs to use it. Once they do, the base class can drop the old field without breaking any dialog. Nothing the user sees should change.

`InvitationCodeDialog` uses `mContext` in six places. It sets the reward tip and the input hint in `bindViews`. It passes it to `LoadingDialog.show` and `LoadingDialog.dismiss`. It also resolves the "used" and "invalid" warning strings after the invitation-status check in `submitCode`. Those are m-prefixed Java field names, and the base dialog is probably being reshaped so context is reached as the Kotlin property `context` instead of the `m`-prefixed field. I switch each of those uses to `context`. Each resolves the same strings and shows or hides the same loading dialog. The confirm-enable logic, which ignores `isInValidated`, and the USED versus other status branching are left alone.

The same rename applies to other dialogs that use this context: `VerifyCodeInputDialog`'s inner dialog, `SymbolKlineDialog`, `RedPacketConditionDialog`, and the adapter inside `FiatSelectDialog`. In the same pass, views being converted to Kotlin properties let callers use property syntax such as `source`, `screenName`, `onClickRecommendCb` and `needShowReadMore` in place of setters. I still need to check that `context` resolves to the dialog's context and not a shadowing constructor parameter, and that no remaining subclass still references `mContext`. There is no new behaviour for a test to pin down; a compile plus a quick check that hints, warnings and loading dialogs still appear is enough.